When a user has signed up, reached the verification screen and had their code checked, they then search for a community and pick one from the list. Today that pick only uploads their avatar and closes the "正在注册中..." progress dialog. No account is created and the user is not logged in, so sign-up stalls at its last step. Picking a listed community should create the account in that community and leave the user logged in on the main screen. That is the point where a new user actually joins the app.

RegisterClickListener builds a JinlinRegister request from the saved sign-up info and the tapped community. It shows a progress dialog and uploads the avatar from the saved icon path under a fresh file name, passing a RegisterCallback that holds only the listener and the dialog. On failure the callback shows the "注册失败,请重试." toast, and in every case it dismisses the dialog. That is all it does. Neither class ever sends the registration request, so the only server-visible effect of tapping a community is the upload.

The request should be sent from the callback, and only when the upload succeeds. The registration names the avatar, so it should not go out before the file is stored. I considered sending it from the click listener alongside the upload, but that could leave an account pointing at an avatar that never arrived. The callback therefore needs the request and the avatar file name. I'll add both to its constructor and have RegisterClickListener pass the request and the filename it already generates.

On success the callback starts a RegisterTask with RequestType.GET_REGISTERUSER_DATA and the adapter's context. The task normally belongs to the verify screen and takes an activity, but no activity exists here, so I'll pass null. I still need to check that RegisterTask never dereferences that activity on any path, including its error handling. The failure branch keeps the toast and skips registration. The dialog dismissal stays outside the branch so it closes either way. Whatever the task does after a successful registration (logging in, moving to JinlinActivity) I expect to come from the task itself, but the test should confirm it.

The test in CommunityTest should drive the real flow. It fills the register form with a fresh mobile from NetRulesTest.newMobile() and waits for VerifyActivity. It then stores the server's SMS code through UserPrefs.saveVerifyCode, which stands in for a checked code. Next it opens SearchCommunityActivity with a Beijing city, area and coordinates, searches "garden", and taps the first row's select button, which is Garden Heights. After waiting for JinlinActivity, it should assert two things: the server's user info for that mobile reports "Garden Heights" as its community nick, and JinlinUserEntity.getMe() holds that mobile.